Service calls in the sign-in dialog, and in several other screens, are held in raw `Call` variables. The compiler therefore raises unchecked/raw-type warnings and cannot check that the reply type matches the callback, such as `HttpCallBack<TaskMsg>` or the `List<TaskMsg>` lambda. The calls should carry their full response types, with no change to what the screens do at runtime.

In this fragment, `triggerSignIn()` and `signInList()` return Retrofit calls, but the code stores them in a bare `Call`. They are then passed to `SnsRepository.execute` with a typed callback. Because of the raw type, the link between the response body and the callback's data type goes unchecked. A mismatch would only show up at runtime as a cast failure. The service methods probably already declare `Call<ApiBean<TaskMsg>>` and `Call<ApiBean<List<TaskMsg>>>`, because `execute` unwraps the `ApiBean` before calling the callback. I still need to confirm this against the service interface.

The fix is to declare each variable with its full generic type and import `ApiBean`. I prefer this to suppressing warnings or casting, because it lets the compiler verify that each callback matches its call. The same raw-`Call` pattern appears in `TaskMainDialog`, `HomeUserListItemFragment`, `RecordVoiceDialog`, `HomeFragment` and other places, so I am typing those in the same way. Behaviour stays the same, including the status-2 guard and the handler-based list update. The real check is that everything compiles without raw-type warnings. A runtime test would only confirm that sign-in and list loading still work.